On the feedback page, a user can type only spaces into the content field or the contact field and still have the feedback sent, as long as the other field holds real text. Each field should need non-blank text before submitting, so that empty feedback or contact details do not go out.

Right now the outer check in the submit handler trims both fields and only asks that at least one is non-blank. The inner check then tests each field with the untrimmed length. So if the content is all spaces and the contact is a real number, or the reverse, the all-space field passes as "non-empty" and requestSumbit fires. The cause is the mismatch between the trimmed outer test and the untrimmed inner presence tests.

I'll make the inner presence tests trim, the same as the outer one. The 100-char limit keeps using the untrimmed content length, the same as before, so surrounding spaces still count toward 100. A whitespace-only field now goes to the else branch, which probably shows the missing-field message instead of the length message. That branch's wording should still be checked for this case. A test should cover spaces-only in each field, a normal valid pair, and content of more than 100 chars.